Several classes compute values that nothing ever reads. These include a weekday string built from the day of the week, copies of a cursor's "love" and "wealth" columns, and unused message strings. Some locals also have misleading names such as email2 and name2 for horoscope content. These produce compiler and lint warnings and make the code harder to follow. Clean them up without changing behaviour.

In DBUserAdapter, the method that looks up signdetails gets DAY_OF_WEEK, prints it, and converts it to a weekDay string that is never used. The query uses only everDay and horoSign. In the method after deleteData, the cursor block reads signcontent and happy into variables called email2 and name2, which look copied from a user table. It also reads love and wealth into gender2 and status2, which nothing touches. I will drop the dead weekDay and the two unused column reads, and rename the kept ones to content and happiness so the names match the columns. I keep the println calls and the getDay printout, because removing logging is a separate decision.

The same dead weekday conversion appears in AlarmReceiver, ComboWidgetProvider, OverviewWidgetProvider and the dashboard widget code. OnetimeHoroscope has unused message strings and a null-then-assign Bundle, so I clean those up too. None of this affects the firstday > lastday or date > enddate checks. The existing queries and printed output should stay the same apart from the content and happiness labels, which is what any check should confirm.